On a first start, after the user accepts the privacy consent, the app never loads its backend settings: the contact email, QQ group number, ad and pay switches, and ICP filing number. The settings page therefore shows no contact or filing info, and ads and payment stay off. Once consent is given, startup should fetch these settings and keep them locally.

Right now `DeviceUtils.initOssConfig` sends one `RequestConfig.getData` request with the keyword fixed to "app.oss.config", and hands the value to `UploadHelper.initAccessKey`. Nothing requests any other key. The settings page is going to read "app.icp.number" and "app.contact.url" from `SPUtils`, and `InitAdConfig` needs the ad and pay switches, so those values have to reach SP. I could copy the `ReqConfig` setup once per key, but that would repeat the app id, channel number and app code many times. Instead I'll turn the request into a private `loadConfig(key)`. It writes the value to SP under its own key, except for the OSS key, which still goes to `UploadHelper`. A public startup method then loops over the five keys. The early return on empty data stays as it is, so a missing key leaves SP untouched. The error log now names the key, so one failed request can be told apart from the others. Where the app triggers this after consent is probably in `SplashActivity`, and that still needs a look.

The start test has to reflect a true first start. Without clearing SP, state left over from an earlier test could hide the consent dialog. So I clear SP first in both `StartTest` and `AppStart`. The replies come back asynchronously, so the test waits until OkHttp's dispatcher has no running calls. It then checks that both `InitAdConfig` flags are on and that the contact email is stored in SP.